The ringtone settings view model starts its coroutines through an unclearly named helper, `l1`, and a comment points to an equally cryptic `v()`. Readers cannot tell what either does. Coroutine launching and observer cleanup should read plainly so the init and chooser paths are easy to maintain.

Right now `RingtoneSettingsVM` runs its work in two places through `l1 { ... }`, imported from `unnamed.l1`. One is the init block, which awaits `soundSvc.ringtone` and posts to `selectedRingtone`. The other is `onRingtoneChosen`. The comment about `appVisibilityStateLiveData.observe(visibilityObserver)` says the observer stays attached until `v()` removes it. Both names are unclear. I want these coroutines started with kotlinx.coroutines `launch`, and I want the comment to name `onCleared()`, which is the standard place where a ViewModel detaches such an observer.

This only compiles if the class is itself a CoroutineScope, or a scope is in reach. That probably means the base class or some other file changes too, which I need to check, along with removing the now-unused `unnamed.l1` import. The fallback to Ringtone1 and the swallowed failures in `onRingtoneChosen` stay as they are. A test should check that the stored ringtone still reaches `selectedRingtone` and that the work is cancelled when the view model is cleared.